The transaction-detail process icon adapter, like the other list adapters, overrides RecyclerView callbacks under unclear names (`p`, `q`) with unclear types (`RecyclerView.c0_2`, `RecyclerView.n_2`). It should expose the standard RecyclerView adapter callbacks with their usual signatures. That makes the code readable and lets it line up with the framework API the adapters actually extend.

Today `ProcessIconAdapter` binds in `p(RecyclerView.c0_2, int)` and creates holders in `q(RecyclerView, int)`. The create step builds a holder through `androidx.activity.f_2.f` and computes a width via `c1_2.b(40, …, 6)`. It then sets `RecyclerView.n_2(width, -1)` on `holder.a`, so every cell has the same fixed width and a MATCH_PARENT height. These names are opaque. The standard create callback also takes a `ViewGroup` parent, not a `RecyclerView`, so the current signature would not match `onCreateViewHolder`. I am moving to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and using `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams` throughout.

Widening the parent to `ViewGroup` means every use of `parent` must accept that type. The `f_2.f` holder factory and `c5.k_2.a(parent, "parent.context")` still need a look for this. Several sibling adapters build a `BindingViewHolder` directly at this point, so replacing the `f_2.f` call here may be the cleaner option if it needs a `RecyclerView`. The bind body, the `z(position)` lookup and the width arguments stay as they are. A test should confirm that created item views get the fixed width with height -1 and that binding still casts the holder and item correctly.